The auto-cashout calls in the cash-out repository label their identifier as a user id, but these endpoints act on a single bet order. The repository should match the cash-out contract, which keys these calls by order number, so callers pass the right value.

Today CashoutRepositoryImpl takes a userId for deleteAutoCashout and getAutoCashoutRule and passes it to accountService as userId. The URL for each call is built from Config.sportUrlV2 when the call runs. The repository contract describes these as calls for one order, with orderNumber parameters, so the name userId misleads anyone calling them. The account service's named parameters probably need to move to orderNumber for these two calls and to request for addAutoCashOut, since named arguments must match. I need to check those signatures before I rename anything.

I will rename the parameters and named arguments rather than add a second overload, so only one meaning survives. The value is the same Long, so nothing changes at runtime. Callers such as CashOutServiceImpl pass a betId into these methods, and I need to check whether that id is really the order number. A test should check that the given number reaches the service unchanged, that the URLs still use Config.sportUrlV2 at call time, and that addOrUpdateAutoCashout passes its data through as-is.